In the flight cabin rule dialog, the tabs and the scrollable content are supposed to stay in sync both ways. After the user has touched or scrolled the content, tapping a tab sometimes does nothing: the tab highlights but the content does not scroll to its section. Tapping a tab should always bring its section into view, no matter what the user did with the content beforehand.

Right now a single flag, isScroll, does two jobs. A touch on the scroll view sets it so that scrolling moves the tabs. The tab-selected callback also reads it to decide whether to call smoothScrollTo. The flag stays true after a touch until some tab is selected. So if the user drags the content within one section, no tab changes. Their next tab tap then finds isScroll still true, skips the scroll, and only then clears the flag. That is why the tap is lost. What the callback really needs to know is narrower: whether this particular selection came from the scroll tracking code's own call to selectTab.

I'll add a separate flag, isScrollSelect, that is true only around that selectTab call, and have the callback check it instead of isScroll. isScroll keeps its current meaning: the callback still clears it so that the smooth scroll a tap starts does not drag the tabs along, and the tracking code still restores it after its own selection. On a real tap I'll also set lastPos to the tapped position, so the tracking comparison starts from the tab the user picked and not a stale one. A test should touch the content without crossing into another section, then tap a different tab and check that the content scrolls. It should also check that scroll-driven tab changes still do not scroll the content back.